The sparse-file support check in DataWriterFactory reports support whenever du-reported usage differs from the file's apparent size. If du reports more allocated bytes than the length, it wrongly concludes sparse files work. Support should be assumed only when actual usage is below the apparent size.

Both oldValidateFileSize and newValidateFileSize take the usage from DuCommand.getSparsifySizeBytes and compare it with the apparent size, using testFile.length() in one and Files.size in the other. Either one returns true whenever the two numbers are unequal. That is too loose. Block rounding or filesystem metadata can make du report more than the apparent length, which is the opposite of sparseness, and we would still enable the sparse path. Fewer allocated bytes than the logical length is the only sign that holes were kept. So both methods should use a strict less-than, and the comment should say "below" instead of "differs from".

Equality still means no support, as it does now. I'm keeping the two variants in step and not merging them, because their size sources differ. There is also isFileSizeSmallerThan128 nearby, and its callers probably need a check against the new meaning. Tests should pin down three cases: usage below size gives true, usage equal gives false, and usage above size gives false.